The workout screens read the "voz" preference into local variables with inconsistent and unprofessional names. This activity calls it `pincheVoz`, which is a crude Spanish slang word, and another screen calls it `Vsw`. Anyone reading or maintaining the voice-cue code has to work out that these all mean the same setting. The local flag should have a plain, neutral name that matches the preference key in every place it is read. The spoken-cue behaviour must not change.

In this activity the "voz" setting is read from `sharedPref` with a default of true in four places: the resume handler that queues `sn_weiter`, the pause handler that queues `sn_pause`, the handler that marks the workout paused and canceled, and the method that plays the whistle and announces `pausa` plus `ejercicioNext`. Each place stores the value in a local called `pincheVoz` and branches on it. The name is slang and says nothing about the setting. M4 uses yet another name, `Vsw`, for the same value. I'm renaming every one of these locals to `voz`, which is the preference key. A constant or a shared helper for reading the preference would also be reasonable, but that changes structure. The goal here is only naming, so a plain local rename keeps the risk close to zero.

Each variable is scoped to its own block, so `voz` cannot collide with or shadow anything else. The same rename has to go into M4, and probably into the other M-screens that copy this pattern. Those still need a look. The `pincheSonido` flag next to the whistle call carries the same slang prefix. I'm leaving it alone for now. The getBoolean key, its default, and the strings queued to `ttsManager` all stay exactly as they are. No new test is needed beyond the build passing. A quick manual check should confirm that cues still play when "voz" is unset and stay silent when it is false.